String, layout and id lookups in the library are spread across several separate generated resource holder classes (common.core.res.StringRes, generated.resources.values.*, generated.app.main.*). Lookups should all go through the library's standard Android resource class, so every resource reference comes from one place the build produces.

NetworkReceiver reads the WLAN network-type label through common.core.res.StringRes.prefNetworkTypeWLAN. Other classes point at generated.resources.values.StringRes, DrawableRes, IdRes and LayoutRes, or at generated.app.main.IdRes/LayoutRes/StringRes. These holders overlap, and keeping them in step with the real resources is fragile. The library already has de.valrovik.lib.R from the Android build, so I switch each lookup to R.string, R.layout or R.id and drop the old imports. I don't add a wrapper or keep the holders as aliases, because that would preserve the duplication I'm trying to remove.

The resource names stay the same, so behaviour should not change. What I still need to check is that every name, for example prefNetworkTypeWLAN, exists in the library's resources, or the build will fail. Other users of the old holder classes need the same change. A quick test: build the library, then confirm NetworkReceiver still gets a non-empty wlanTypeName from the context.